When the song editor saves a song whose file the system will only let the app change after the user grants write access, the request is never shown to the user, and the edit is lost. The save should show that request, and once the user grants it, write the new details.

Right now AppNavigation, while the app's content is composed, only ties the player's delete-request handling to the activity through CloseUtils.disposableEffect and handDeleteRequests. The editor's save goes through updateTrack and SongMetadataEditJob. When a write request is needed, the job probably stores the waiting edit in pendingMetadataEdit and sends the request on intentLauncher. Nothing collects that flow, so the request goes nowhere.

I will add a second disposableEffect keyed on the same player that calls handMetadataWriteRequests. This follows the delete handling instead of putting launcher setup inline in composition. That function registers the result launcher and collects the flow while the content is showing, and the Disposer should undo both when the effect leaves. If the user refuses, or there is no pending edit, nothing should be written. A test should check that the saved details reach both the file's tags and the library.